The intimacy message view holders set a field named `E` on their ConstraintLayout params to center the content, container, top and bottom groups. That name is unclear and may not match the public layout-params API. The code should clearly set the horizontal bias so these messages stay centered.

In the fun chat intimacy view holder, four ConstraintLayout.LayoutParams objects (content group, container, top view, bottom view) each get a field `E` set to 0.5f. Then each params object is set back on its view so the layout is redone. The comment says all four groups get the same 0.5 value, and a 0.5 bias on these groups centers them. `E` is an unclear name, though. It reads like an internal field, not the documented ConstraintLayout member, and it probably breaks or silently means something else against a normal ConstraintLayout dependency. The public field for this is `horizontalBias`.

I'll point each of the four assignments at `horizontalBias` and keep the 0.5f value and the setLayoutParams calls as they are. The normal chat intimacy view holder has the same four `E` assignments, so it needs the same fix. Other holders probably still need a look for leftover `E` uses. A test should check that each of the four views ends up with horizontalBias 0.5 after binding an intimacy message.